The helper class `androidx.activity.e_2` and its methods `g`, `d` and `i` have meaningless names. That makes callers like `PairedRequestCoordinator` hard to read: its comments have to spell out "unless e_2.d returns true" to explain pause and clear logic. The class and its three methods should get descriptive names, with every caller and comment updated and behaviour left exactly the same.

In `PairedRequestCoordinator`, `pause()` sets each side's state to 2 and pauses its request. It skips a side when `e_2.d` returns true for that side's state. After the primary succeeds, the secondary is cleared unless `e_2.d` is true for `secondaryState`. `d` returns true only for states 4 (success) and 5 (failed), so the intent is "finished". The opaque name forces the comments to restate the call instead of saying what it means. I'm renaming the class to `StringsAndStates`, with `d` becoming `isFinishedState`, `g` becoming `concat` and `i` becoming `appendNumberAndLog`.

This is a pure rename, so every call and import across the project has to move with it. That includes the file-path builders, the firmware and wifi-list code, the log call in `BackPlayVlcActivity`, and the task runnables. Any leftover reference breaks compilation, so the build itself is the main check. The logic must not change: states 4 and 5 still count as finished, and nothing else does. If there is a test, it should assert that `isFinishedState` is true for exactly 4 and 5, and that pause and clear skip finished sides.